This ad loader, along with several other classes, calls its string-decoding helper through `llIiiIi.iIll`, a name that says nothing about what it does. Other classes reach the same kind of helper as `StringCipher.decrypt`. Having two differently named entry points for one job makes the code hard to read and search, and it invites the two to drift apart. The goal is for every call site to use one clearly named decoding helper. Log messages, error strings and the reflective field and method lookups must behave exactly as they do today.

Right now the express ad loader calls `llIiiIi.iIll(byte[], byte[])` in several places. Some of the results are log text: in `onError`, where the result is joined with `errorCode` and `errorMsg` and also passed to `notifyLoadFailed`; in `onAdClicked`, `onAdDismiss` and `onAdShow`; and in `onRenderFail`, where it is joined with `msg`. The other two calls supply names for reflection in `readInternalJson`: the field read with `getDeclaredField` and the method looked up with `getDeclaredMethod` and invoked to get the `JSONObject`. Nothing about `llIiiIi.iIll` tells a reader it is the decoding step.

The underlying problem is duplication of naming rather than of behaviour. Elsewhere, for example in `RewardVideoAdAdapter2`, the same two-byte-array call shape goes through `StringCipher.decrypt`. `BaiduNativeAdView` and `DualListenerRouter` use `llIiiIi.iIll` like this loader does. I want a single helper, `StringDecoder.decode`, with the same `(byte[], byte[])` signature, and every call site pointed at it.

I am choosing a straight call-site rename. I keep the arguments and the surrounding string concatenation unchanged. One alternative is to keep the old class around as a thin forwarder. That still leaves two names in circulation, which is exactly what I want to remove. Another is to replace the byte tables with literal strings. That goes beyond the goal and risks changing behaviour, so the byte arrays stay untouched and unread.

The risky spot is `readInternalJson`. The reflective lookups only work if the decoded names come out identical. Any difference in output turns into a `NoSuchFieldException` or `NoSuchMethodException` at runtime, and the compiler will not catch it. So `StringDecoder.decode` must produce byte-for-byte the same result as both old helpers for the same inputs. The log strings matter less, but `notifyLoadFailed` passes its message onward, so I keep that format stable too. Each touched file also needs its import switched. The remaining callers across the project still need a look, and the old helper classes can only go once nothing references them.

For tests, I would first pin down that `StringDecoder.decode` returns the same string as `llIiiIi.iIll` and `StringCipher.decrypt` for representative input pairs, including empty arrays. A second check would confirm that the reflection path in `readInternalJson` still resolves the field and method against a real or stub ad object. A third would confirm that the failure message passed to `notifyLoadFailed` keeps its shape. Finally, the build plus a search for the old helper names should show that no references remain.